On the join-promo terms screen, the app can crash after a successful preview. If the user leaves the screen, or the fragment is torn down before the success dialog's delayed auto-dismiss fires, dismissing it fails. The phone-number dropdowns are also rebuilt on every resume, so returning to the screen resets them. The dialog should close quietly without crashing, and the dropdowns should keep their state across resumes.

Right now `onResume` calls `setupFirstDropdown` and `setupSecondDropdown` every time, whenever `isField1Mobile` or `isField2Mobile` is true. Each call probably assigns a fresh adapter, which loses the user's selection after any pause/resume, for example when a dialog or another app comes to the front. The simplest guard the code offers is to set up each spinner only while `binding.countrySpinner.adapter` or `binding.languageSpinner.adapter` is still null. That fits the existing flow and avoids moving setup into `onViewCreated`, which I'd need to check against whatever state these methods depend on.

The success path shows `previewSuccessFragment` and then posts a 3000 ms delayed runnable that calls `dismiss()` and `tncViewModel.onBackClick()`. If the view is destroyed first, the runnable still fires. `dismiss()` on a dialog that isn't added, or after state is saved, can throw. I'll add an observer on `viewLifecycleOwner.lifecycle` that clears the handler's callbacks on ON_DESTROY, so nothing runs against a dead view. Inside the runnable, I'll dismiss only if `isAdded`, and use `dismissAllowingStateLoss` so it works even after `onSaveInstanceState`. `onBackClick` still runs after the check. Tests should cover backgrounding during the 3-second window, destroying the view before the delay ends (no crash, no back navigation), and a resume that keeps the spinner selection.